Several detail screens, including the hotel detail screen, use local variable and parameter names that say little or mislead. An Intent is named as if it were an activity. A Gson type token for RoomList is called productType. Adapter methods take parameters named arg0. The ScenicDetailActivity callback uses inValus and jsonObject2. Anyone reading or changing these screens has to work out what each name holds. Rename these locals and parameters so each name says what it holds, with no change to what any screen does.

In HotelDetailActivity the map click branch builds an Intent for LocationSourceActivity and stores it in a variable called mapActivity, which reads like an Activity instance. Further down, the response handler builds a TypeToken for RoomList but names the resulting Type productType, as if it described a product. In the inner list adapter, getItem and getItemId take a parameter called arg0, which hides that it is the list position. The same patterns appear in RecreationDetailActivity, BrandSortDetailActivity and ScenicDetailActivity, with names like photoList, maptype, a and b, c, chanllist, arg2, inValus and jsonObject2. None of these causes a bug, but each slows down anyone tracing the intent extras or the parsing flow.

I'll use names that match what each thing holds: mapIntent for the intent, roomType for the RoomList token, and position for the adapter index. The other screens follow the same scheme, for example latitude and longitude, parent for the ViewGroup, and responseJson and resultJson for the parsed JSON. I'm keeping the same name across files, such as roomType, on purpose so the screens read alike. I'm not pulling the shared parsing into a helper, because that would change structure in a refactor that should be behavior-neutral. These are all locals or parameters, so nothing outside each method depends on them. I'm leaving the intent extra keys "latitude", "longitude" and "mapName" as they are, since LocationSourceActivity probably reads them by those strings. The fields hotelXQ_modle and priceList keep their names too.

For verification, the code should compile and behave exactly as before. Tapping the map entry with loaded coordinates should still open the map with the same extras. It should still show the "暂无相关信息。" toast when the detail or either coordinate is null. The room list should still fill from the "result" payload. A quick manual run through each affected detail screen should confirm this.